Several empty methods in the style panels carry comments saying their body "is not in the first commit." That sounds like an unfinished gap. It doesn't tell a reader why an empty body is harmless. The comments should say plainly that each method is empty and why that is acceptable.

Right now stylePanel and updateColorModel have empty bodies. Their comments only say that the body, or how states map to the colour, "is not in the first commit." A reader can't tell from that whether the empty method is a live bug or dead code. For stylePanel, the real point is that its only caller is its restart, ResultPainter kind 23, and nothing in the first commit builds that kind. For updateColorModel, the point is that it serves ColorChangeHandler kinds 1 and up, and nothing in the first commit calls ColorChangeHandler's seven-state constructor.

I'm rewording the comments to name the caller and state that it is unreachable, rather than filling in guessed behaviour. Guessed behaviour would be worse than an honest empty method. The sibling comments on patternRow, findActiveEntry and updateSwatchStops get the same wording, so all the files read consistently. Only comments change, with no behaviour change, so there is nothing new to test. Before I commit, I should re-check that these callers really are never constructed.